The gallery test that shows a cached page, downloads a missing one and moves between them does not decode the cached page from its file descriptor the way a device does. Now that the zoomable viewer fits and centres pictures by their real size, this test should run with realistic image decoding.

The zoomable viewer now builds its matrix from the drawable's intrinsic width and height, fitting and centring the picture before applying the user's zoom and drag. The gallery in galleryShowsCachedPageDownloadsMissingOneAndMoves probably shows its pages through that viewer, and the cached page is read from a file under the app's images folder. On a device that page is decoded from its file descriptor. Under Robolectric's default graphics simulation, decoding probably does not give the real pixel dimensions, so the fitted matrix and what the gallery shows would not match a device.

I could make the test stop depending on the decoded size. Instead I want it to follow the device path, so I mark just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a short comment saying why. That keeps the native mode limited to the one test that needs it. The test's checks on the cached page, the downloaded page and the move between them should still hold once real decoding is in place.